Calling getLoaders(realKey, onlyAllowed) on RankerImpl never returns a result; it ends in a StackOverflowError instead. It should return the set of ad cache entries from the underlying cache for the prefixed key, so callers that rank or pick loaders stop crashing.

The override of getLoaders in RankerImpl builds a prefixed key by joining StringDecoder.decode(...) with realKey. It then calls getLoaders with that key and the same onlyAllowed flag. Because the call is unqualified and has the same signature, it resolves to this override again. Each call adds another prefix and recurses until the stack overflows. The timing capture and the conditional print after the call are never reached. The clear intent is to wrap the lookup that AdLoaderCache2 already provides, so the inner call should go explicitly to super.getLoaders.

Another option the code suggests is to route through the AdLoaderStore2 interface. That would dispatch back to this override too, so qualifying with super is the only direct fix. The timing logic and the returned set stay as they are. A test should call getLoaders on a RankerImpl with a known key and check two things. It must return without a stack overflow, and the result must match what the parent cache returns for the prefixed key, for both values of onlyAllowed.